The privacy consent view model announces consent changes through custom wrapper types, `PermissionResultSubject` and `HttpObservables`, instead of RxJava's own types. Callers of `getStateObservable()` get a nonstandard type that doesn't compose cleanly with the rest of the Rx code, which is moving to plain RxJava. The view model should expose a standard RxJava observable of the privacy state.

Right now `PrivacyViewModel` creates a `PermissionResultSubject<Boolean>` with its `create()` factory. It completes that subject with `onComplete`, and `getStateObservable()` hands it back typed as `HttpObservables<Boolean>`. The class comment says the persisted answer lives in `LaunchPreferences` and the subject only announces changes. So what I need is a hot, fire-and-forget announcer with no replay. RxJava's `PublishSubject` does exactly that, and it is an `io.reactivex.Observable`, so `getStateObservable()` can return `Observable<Boolean>` directly with no cast or adapter. I'm not picking a `BehaviorSubject`: replaying a cached value would duplicate what `LaunchPreferences` already stores.

The same swap from `HttpObservables` to `io.reactivex.Observable` is happening across the loaders, timers and ad code that use `just`, `timer`, `interval`, `zip` and `fromCallable`. Every subscriber to `getStateObservable()` still needs a check that it doesn't depend on wrapper-specific methods. Emissions still come only from live changes, so late subscribers probably still read the stored preference first. A test should pin down three things: a subscriber receives emitted values, a late subscriber gets nothing replayed, and completion reaches observers.